The app's older scheduled notifications (greeting, reminder, trial reminder, questionnaire, third-day sale, today's-task reminder) never reach the user. When WorkManager runs that older notification worker, the app's worker factory has nothing registered for it, so the worker cannot be built with the dependencies it needs and no notification is posted. Only the newer local-push worker works today. The older worker should be created through the same worker factory, run normally and post its notification. Tapping it should still open the start screen, and its shown or skipped outcome should be recorded in analytics.

Right now `hiltWorkerFactory()` builds its map with expected size 1 and holds a single entry: `LocalPushWorker`'s class name mapped to `localPushWorkerFactoryProvider()`. WorkManager looks workers up by class name, so a request for `NotificationSender` finds no entry. A fallback path probably fails too, because the worker's constructor needs more than a context and parameters: it takes a learning plan repository and a licence object. The fix is to register the worker in this map rather than give it a plain constructor, which would mean the worker building its own dependencies.

I'm adding a `notificationSenderFactoryProvider()` beside the existing local-push one, with the same provider-returning-assisted-factory shape. WorkManager supplies the context and parameters. The rest comes from this component. The plan repository goes through `LearningPlanRepositoryFactory.provide`, fed with `LearningPlanStorageFactory.provide` over the learning-plan DataStore, the statistics storage, the exam-settings questions provider, `dateProvider()` and `localPushScheduler()`. That is how the retained components build theirs, so the worker sees the same plan state. The licence is a new `LicenseManager` over the billing repository, which comes out of `eventTrackerProvider` cast to `SelnodexRepository`. That provider name is unclear, so the cast still needs a check against what it actually provides. The map grows to two entries, and the comment now names both workers.

Other pieces come along. There is a `NotificationType` enum for the work input, a `NotificationContent` holder, the `LicenseManager` class, and two Analytics calls for notifications shown and skipped. The test should build the worker through `app.workManagerConfiguration.workerFactory` with input type GREETING, with the app in the background and the local clock at noon, inside the worker's 10:00–23:00 window. It should assert `doWork()` returns success and that exactly one notification is posted. It should also check that the click broadcast opens the start screen.